The view binding classes for several screens, including ActivityChangeVideoFaceSuccessBinding, look up their child views through R.ViewIds rather than the standard R.id resource class that Android generates for view ids. That reference does not match how the rest of the app addresses layout ids, and it probably keeps these bindings from compiling or from resolving the right ids. Every binding should refer to its views through R.id. Binding must still work the same way: each required child is found, and a missing one is reported by its resource name.

In ActivityChangeVideoFaceSuccessBinding, bind walks a labelled missingId block. Before each lookup it stores the view's id in a local, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. The order runs from mask_view and menu_layout through page_finish, the two remake texts, the save, call-show, wallpaper and share views, and ends with video_player and video_watermark. If any lookup comes back null, the code after the block turns the stored id into a resource name and throws. Every id comes from R.ViewIds.

The identifiers themselves (mask_view, save_video and so on) are fine. The container is the problem. The id fields that aapt generates for a layout live in R.id, so R.ViewIds is an unclear name that probably does not line up with what the build produces. Fixing it at the reference keeps each binding tied to the ids that the layout XML actually declares. I don't want to add or keep an alias class that points at R.id, because that is a second source of truth that can drift out of step. The sibling bindings have the same pattern. ActivitySetWallPagerPayBinding even imports R.ViewIds and uses bare ViewIds.x, so that import has to go and those uses need the full R.id prefix. The other bindings, including ActivityMyCallShowPreviewBinding, the two pay bindings, and any others still using this pattern, get the same treatment. A comment in the preview binding names R.ViewIds.remake in its example and should name R.id.remake instead.

The control flow stays as it is. Every id is still assigned before its lookup. findChildViewById still casts to the declared field type, so a view with the right id but the wrong class still throws ClassCastException rather than breaking out. The error path still calls getResources().getResourceName(id). Only where the integer comes from changes. Each R.id field needs a matching id in the module's layouts. That is probably already true, but a quick search of the layout XML would confirm it.

A test should inflate the change-video-face success layout and bind it, then check that every field is non-null. A second case should bind a layout that lacks one view, for example video_watermark, the last in the chain. It should assert that a NullPointerException is thrown and that its message ends with that view's resource name, which shows the id recorded before the break is the one reported. The same pair of checks applies to the pay and preview bindings.